Coroutine launches in the view models are split across helpers. PinEntryViewModel starts its PIN check, biometric-cipher and forgot-PIN coroutines through FlowUtils.launch, while other code uses CoroutineBuilders. This makes it hard to tell where work is started and to reason about it. All view-model launches should go through one coroutine-launching entry point, with no change in behaviour.

PinEntryViewModel starts background work in three places. After submitting the PIN it launches a PinEntryCoroutine with the pin (mode 19). In onForgotPin it launches a PinForgotCoroutine. On a CipherReady action it launches a PinEntryCoroutine with the cipher (mode 20). All three go through FlowUtils.launch with the view-model scope, two null arguments, the block, and a mask of 3. That is the same shape CoroutineBuilders.launch accepts elsewhere, so each call can move over without touching its arguments. The state updates around the launches stay as they are.

I am redirecting the calls rather than keeping FlowUtils.launch as a forwarding wrapper, because a second entry point is exactly what causes the confusion. The same switch is needed in the selection view model, TaskDispatcher and UnlockViewModel. BackgroundTask's CoroutineBuilders.launch$default callers also move to CoroutineBuilders.launch. After that, any leftover FlowUtils.launch references still need a search. A test should check that submitting a PIN, a CipherReady action and onForgotPin each still start their coroutine in the view-model scope and update state as before.